The volume level that the worker posts to the record screen travels in a type called PositionHolder, in a field called position. That reads as if it were a playback position, not a microphone level, which makes the event path hard to follow. The event type and its field should say plainly that they carry a volume. The constructor parameter should match the field it fills. Behaviour must not change.

Right now VolumeWorker takes each queued Long and turns it into a PositionHolder. It narrows the value to int and stores it in position, then posts it on the default EventBus. MediaRecordActivity subscribes on the main thread and passes positionHolder.position to setVolume. Nothing here is a position: it is only a volume level, so the names mislead. The constructor makes it worse by taking taskQueue and storing it in valueQueue. I will replace PositionHolder with a small VolumeEvent class holding a public int volume, and rename the constructor parameter to valueQueue.

EventBus delivers by the class of the posted object and its supertypes, so the posting side and the subscriber must change together. Otherwise onUserEvent silently stops firing. The import and the handler in MediaRecordActivity change along with the worker. Other classes probably still reference PositionHolder, so I need to search before deciding whether it can go. The narrowing cast, the null check and the 5 ms pause stay as they are. A test should queue a Long, run one pass, and check that a VolumeEvent arrives carrying the low 32 bits of that value.